The data-binding classes for the open-account item layouts register their views with raw integer resource ids. Those numbers only stay valid while the generated R table does not change, so any added or renamed resource can break view lookups without a compile error. The views should be registered by their R.id names instead.

Right now the static initializer of ItemUsOpenAccountBindingImpl fills sViewsWithIds with hardcoded integers such as 2131297300 and 2131302691. It maps them to binding slots 2 through 7, which the constructor casts by position. Those literals are resource ids frozen at one build. If the R table renumbers, the map stops matching the inflated layout, the slots come back null or the wrong views, and nothing fails at compile time. The fix is to refer to R.id.clHeader, tv1 to tv4 and flow by name, which needs an import of com.priroren.stock.R. Each id has to keep its current slot, because the constructor's casts depend on that order.

I could have kept the numbers and added comments, but that leaves the same fragility in place. The sibling bindings (ItemAOpenAccountBindingImpl, the market and quotation tabs, and the Tjz account layouts) get the same treatment. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.